VimeoParentJsonAdapter still imports its JSON adapter, reader, writer, Moshi, Util, EmptySet and Intrinsics types from the com.squareup.moshi and kotlin packages. Those are probably not where the project resolves them now. The adapter should build against the same packages its sibling adapters use.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, EmptySet from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Sibling adapters such as the ones for Monthly and AppleProductIds are being moved to moshi.*, internal.Util, collections.EmptySet and jvm.Intrinsics. I'll point this file at that same set so its references resolve. The package, the Request import and the class body stay as they are.

Some other adapters are moving to a different set of package names, such as de, ee, n4 and ve. I'm choosing the moshi/internal/jvm/collections set because it matches the adapters I'm aligning with. Which set is authoritative across the project still needs a look. I also need to check whether the body uses a nested type like JsonReader.Options, since other adapters import Options separately. A test should compile the adapter and round-trip a VimeoParent through it.